In BigScoresFrag, the refresh handler and the score-loading code each cast the activity to MainActivity into throwaway `var` locals before using a single field. This clutters the code and triggers IDE warnings. It should read cleanly with the same behaviour, including cache clearing and the ERROR fallback.

Right now the action_refresh branch assigns `activity as MainActivity` to `myactivity`, then its `okHttpClient` to `mo`, and only then calls `mo?.cache?.evictAll()` inside a try that catches IOException. The scraping block does the same kind of thing. It stores the activity in `nc` and `mVisionColors!!` in `currentString`, then calls `Integer.parseInt(currentString) == 2` to choose between the white and the default HTML start string. None of these locals is reassigned or reused, so they should at least be `val`. Inlining them is simpler still.

I'll collapse each chain into one expression. The cast, the safe calls and the `!!` all keep their positions and evaluation order, so the failure modes are unchanged. A failing cast, a null `mVisionColors` or a non-numeric value still throws inside the existing try blocks, and the scraper still falls through to its catch and the ERROR page, as the comment there says. A quick check should confirm that refresh still clears the cache and that a colour setting of 2 still selects B1GhtmlstartWhite.